Several shared helper names in the app are hard to read or misleading. The login check, the call that drops the stored user, the JSON readers that fall back to a default, and the action-sheet dialog methods do not say what they do. Callers such as the message screen read wrong as a result. I want them renamed to describe their behaviour, with nothing in the app behaving differently.

In this fragment the helper names come up in four places. `UserUtils.isLogin` is the guard at the top of `loadMessages`. It is checked again after the response to choose between `contentLayout` and `noLoginView`, and once more in `checkLogin` before any loading. When the server answers with code -3, `UserUtils.logout` runs. Going by the comments, what matters there is that the stored user is probably dropped, so the later login check turns false and the no-login view appears. So I rename the check to `isLoggedIn` and the -3 handler to `clearUser`, and leave the control flow alone. I could keep the old names as aliases, but then there would be two spellings of the same thing that can drift apart, so I replace them outright.

The renames are project-wide and every caller has to move with them. That includes the follow-status lookups and card creation elsewhere, the `JSONUtils` readers that become `opt*`, `L.log` becoming `logDefaultError`, and the dialog's single-letter calls becoming `builder`, `setTitle`, `addSheetItem`, `onClick` and `show`. Any caller still on an old name breaks the build, so I still need to search the rest of the code. For tests, I want to pin down that a logged-out `checkLogin` sends no request. I also want to check that a -3 response ends with `noLoginView` visible and `contentLayout` hidden, and that an empty list still shows the noData panel.